The appointment request card in the barber home screen still reads the appointment's start and end through the old field names, which no longer match the appointment model after its fields were renamed. The card should compile again against the current model and keep showing the same past/today/tomorrow label, month and time range as before.

The module builds its date label from three checks on the appointment. If the end has passed, it shows the "past" string. Otherwise it shows "today" when the start falls on the current date, "tomorrow" when the start falls on the next calendar day, and something else in the remaining case. It then appends the start's three-letter month and the day of month from the view model. All of this reads appointment.endDateTime and appointment.startDateTime. The model now calls these endTime and startTime. Other screens are moving to the new names too: comment.user, review.reviewer and createdAt, startTime in the client adapter. So the fix is a straight rename in this file rather than an adapter or a getter kept for the old name.

The branching and formatting stay as they are, and the "MMM" pattern and getTimeRange call are untouched. I should confirm that startTime and endTime are still LocalDateTime, because isSameDay compares startTime against LocalDateTime.now() and the date formatter reads it. A test should pin each label: past, today, tomorrow and a later date.